The sheet tests cover the sticky-routing behaviour in a test of its own. It launches the main activity again and repeats the same tap and wait on the recommendation entry that the test before it already does. Please fold the check into the existing recommendation-sheet test. It should still prove that a "sticky" page asking for the card opens in the recommendation sheet, not the card view. It should also prove this does not trigger another request to the recommendation endpoint.

The test just above the sticky one already opens the recommendation sheet. It checks that the image is visible and that exactly one request reached "/api/recommendation". It then clicks the image and expects the sheet in state 4, an empty adapter, and mainView as the last entry in uiListeners. The separate sticky test calls Screen.launchMain, taps "Pogledajte preporuke prema vašoj potrošnji", waits for the page and progress bar, and asserts state 3, three items and one request. Only then does it reach its real point: root.showView with a "card" page for "offers@/api/offers" and the "sticky" target.

Most of that setup is probably the same as in the first test, so I merge the two. I put the sticky showView between the request-count check and the image click, while the sheet is still open. I wait until recommendationView.page.header.URI equals "offers@/api/offers". I assert that cardView.page is still null. I also assert that the request count to "/api/recommendation" is still 1. That shows routing a page into the sheet reuses it and does not reload recommendations. It is a more useful check here than repeating the bottom-sheet state assertion, so I leave that one out.

One edge case needs a look. The sheet now holds the offers page when the image is clicked. The existing checks after the click (state 4, zero adapter items, mainView on top of uiListeners) have to hold after that page swap. If collapsing depends on which page is loaded, those assertions will show it. Then I delete the standalone sticky test completely.